The backup and restore actions in Frame_Backup walk directory trees with Files.walk but never close the resulting streams. Each walk keeps directory handles open until garbage collection happens to reclaim them. That can leak file handles. On some systems, Windows in particular, it can also block deleting or replacing the very folders being cleared and copied. The directory walks in both the backup and the restore paths should release their resources once they finish, even when an error interrupts them. The visible behaviour should stay the same.

In both the backup handler and the restore handler, the code does the same thing twice. It first checks whether the target directory exists. If it does, it runs Files.walk on it, sorts the paths in reverse order and deletes each one, so children go before their parents. It then recreates the directory and runs a second Files.walk over the source tree, copying every entry to the matching relative path under the destination with REPLACE_EXISTING. None of these four walk streams is ever closed.

The javadoc for Files.walk states that the returned stream holds open directories and must be closed, ideally with try-with-resources. Until it is closed, the underlying DirectoryStream handles stay open. In a long-running Swing application that means a leak every time the user presses backup or restore. It can also interfere with the deletes themselves, since an open handle on a directory can make removing that directory fail on some platforms. The delete loop catches the IOException, prints it and moves on, so the user would not see the failure clearly.

The fix I want is to wrap each Files.walk in a try-with-resources block that declares a Stream<Path> and to run the existing sorted-delete or forEach-copy on that variable. That needs an import of java.util.stream.Stream. I could collect the walk into a list first, or switch to Files.walkFileTree with a visitor. Both would restructure code that works, while try-with-resources keeps each lambda body exactly as it is and only adds the lifetime management. The same pattern is applied to the Files.walk and Files.list calls in the other frames and tabs, so the project stays consistent.

On edge cases, the copy lambda still throws UncheckedIOException when a copy fails. With try-with-resources the stream is closed as that exception propagates, which is the point of the change. The exception still escapes to the surrounding try in the handler, and I leave its handling as it is. The delete lambda swallows IOExceptions, and that also stays as it is. The exists check before the delete walk also stays, so a missing directory still skips the walk entirely. The second walk has no such check, so a missing source directory still makes Files.walk throw NoSuchFileException as before. Closing never runs in that case because the resource was never created.

Other files need the same treatment. Frame_Locatie copies the database with Files.walk. Frame_Decoder, Wagon_Tab and Locomotief_Maintenance use Files.list only to test whether a directory is empty, and those streams should be closed too. The raw FileInputStream, FileOutputStream, FileReader and FileWriter code in Wagon_Tab, Locomotief_Tab and Locomotief_Maintenance closes its streams manually, which leaks on an exception, so it moves to try-with-resources as well. The rest of the project probably still needs a scan for further unclosed walks.

A test should pin down that a backup followed by a restore still reproduces the directory tree and file contents exactly. It should also check that running backup repeatedly does not increase the process's open file handle count. A further test should make a copy fail partway, for example with an unreadable file, and confirm that the stream is closed, the exception still reaches the handler, and the directories can be deleted afterwards.